The wireless chime ring screen is out of step with the shared device and do-not-disturb APIs. It looks devices up through DeviceLookup and copies NoDisturbConfig.enabled into the ring config. Neighbouring screens such as the chime info and leave-word audio screens already use DeviceManager.findDevice and the config's enable field. The ring screen should use the same names so it builds again, looks up the same device, and carries the do-not-disturb on/off state through when volume changes are sent. Its comments should also name the real response callback.

Right now the ring activity imports unnamed.DeviceLookup, and its fetchDevice asks that for the device by curDevDataId and the clone flag. When the seek bar changes, it builds ringConfig by reading NoDisturbManager.getConfig(). It copies message.enabled into ringConfig.enabled, along with the volume from the bar and the ringId, and then sends SetRingDeviceConfig through device?.session?.sendCommand. The sibling activities now call DeviceManager.findDevice directly. They also read and write the do-not-disturb state on NoDisturbConfig as enable, as the XML parsing in the chime info screen does. So the ring screen's references no longer match and probably fail to resolve.

The fix is to switch the import and the fetchDevice call to DeviceManager.findDevice, and to copy message.enable into ringConfig.enable. I'm keeping the same arguments and clone flag. I'm not going through a nested DeviceManager.DeviceLookup path, because the other screens dropped that form. The ringConfig field is probably the same config type. That needs confirming, since the assignment relies on it having enable. The comments say onCommandResult, but the class overrides onCommandResponse, so I'm correcting those so readers can find the matching handler for SetRingDeviceConfig and SelectRingSound.

Edge cases stay as they are. When getConfig() returns null, ringConfig keeps whatever it held. A null device means no command is sent. I'm not touching the offline check in onClick that uses isOnline!!. A test should check that a volume change sends a config whose enable equals the stored do-not-disturb state, together with the seek bar value. It should also check that fetchDevice returns the same device DeviceManager holds for that id.